If the player presses back right after answering, the round timer keeps running after leaving the quiz screen. It can then fire its finish logic on a screen that is already gone. Back should always stop the round timer, no matter whether a short between-question pause is in progress.

At present, two answer paths start a 300 ms CountDownTimer as a brief pause before the next question. Both store that pause in this.myCountDownTimer. That field is also where the round timer lives, so once an answer is given the field no longer points at the round timer. When onBackPressed runs with timerEnded set, it cancels whatever the field holds. That is the short pause, not the round timer, so the round countdown survives the exit.

I could add a second field for the pause timer and cancel both in onBackPressed. The pause is only 300 ms and does not need to be cancellable. So I will start it without assigning it anywhere, and myCountDownTimer will keep the round timer. This means the pause can still fire its onFinish after back, which probably needs a look for side effects. Both comments need updating to describe the new behaviour. A test should answer a question, press back during the pause, and check that the round timer's finish logic never runs.